In the ABC multitap input engine, digits typed after the cursor has moved land in the wrong place. Only the first digit reads the editor's cursor, and after an arrow key the selection collapses to a stale spot. New characters should always go where the cursor actually is.

Right now the digit branch reads nCursorStart and nCursorEnd from KeyIMEContext only while bFirstKey is set, which happens once. After that, the engine relies on its own tracked positions. So if the user moves the cursor, taps elsewhere, or an arrow key ends a multitap, the next character is placed using old values. The arrow-key branch also calls setSelection with nCusorPosition, which is whatever the engine last stored and not the editor's real cursor. It never clears bMultitapInput, so a following digit could still be taken as cycling the previous letter.

I'll keep the internal tracking for digits that really are inside a multitap, because the selection there is the engine's own pending character. Every digit that starts a new character will read the editor instead, so the condition becomes bFirstKey or not bMultitapInput. On an arrow key I'll take nCusorPosition from getCursorSelEnd, collapse the selection there, and end the multitap.

Elsewhere, the paths that finish a character probably need to reset bMultitapInput too, whether by timer expiry or a different key, and that still needs checking. A test should move the cursor with an arrow between two letters and check that the second letter is inserted at the new position, and that a digit after an arrow starts a fresh letter instead of cycling the old one.